Today any logged-in user can delete any travel (出差) application just by sending its travelId, even one created by someone else. Deletion should only work for the application's creator; anyone else should get a "fail" response and the record must stay. Leave applications need the same rule.

Right now the delete handler reads travelId from the request and loads the Travel through TravelDAO. Its only gate is the attendance-team check, which refuses when the current user's team for that period is already submitted. Nothing compares the record's creator to selfId, so the creator is never checked. I want an early ownership check right after loading: if selfId does not equal travel.getCreateEmpId(), call renderText("fail") and return. Putting it before the HQL count keeps it cheap, and it does not mix into the period logic.

The equals call only works if selfId and getCreateEmpId() return the same boxed type; I still need to confirm that. A null creator id makes equals false, so the user gets "fail". A missing travel record would still throw, as it does today. LeaveBusiness needs the same check on leave.getCreateEmpId(). A test should check three things: a non-creator gets "fail" and the record stays, the creator passes this check, and the attendance rule still runs after it.